The Putnins P2 inverse does not reliably reject points beyond the poles. Points past the pole's row come back as real coordinates instead of null, and a NaN latitude can slip through the check. Off-map points should return null, and grid or outline loops should stop at the pole.

Right now the inverse takes phiRad from Math.asin(sinPhi) and rejects the point only when |phiRad| > π/2. Math.asin never returns more than π/2 in magnitude, so that test can never fire. A NaN also fails a plain greater-than comparison, so it gets through too. The deeper issue is the curve itself: once the auxiliary angle psiRad passes π/3, which is the pole, sinPhi folds back down. The resulting phi looks like a valid latitude below 90°, so no test on phi can catch these points. The test has to be on psi.

I'll reject the point unless |psiRad| ≤ π/3. Writing it in that negated form also sends NaN to null, the same pattern being applied across the other projections. The loop that walks the outline has the same dead phiRad > π/2 break, so it should break once psiRad > π/3. Tests should check three things: a y just past the pole returns null, a point exactly at psi = π/3 is still accepted, and a NaN psi is rejected.